The connectivity host no longer builds against the current app-state, sync-overlay and WebSocket-banner APIs, which now use different member and parameter names. Its call sites need to be brought in line so the app compiles again, with banner and overlay behaviour unchanged.

Right now `KmConnectivityHost` reads offline state by calling `appState.isOffline()` as a function. It passes `isOnHomeFlow` to `SyncOverlayHost`, and `wsConnectionStatusFlow`, `isOverlayShown` and `isOnHome` to `WsConnectionStatusBannerHost`. Offline state now appears to be a property, and the two hosts have probably had their parameters renamed. `KmApp` also has to call this host with `appState =` rather than `state =`. So these call sites break, and I have to rename here and in `KmApp`. The overlay still gets `isOutsideSettings && !isOffline`. The banner still gets the raw offline flag and `isOutsideSettings`.

I am keeping named arguments instead of switching to positional ones. The banner takes two booleans, and swapping them would compile without complaint. The new host signatures and any other callers still need a look. The first check is that the build succeeds. A UI test should then confirm two things: the banner and overlay stay hidden on Settings, and the overlay is suppressed while offline.